The test-plan grid in EvaluationTestPlansFragment gets its item animator from an unclearly named class, k_2 in package t0. The same class is used elsewhere, for example in PlanClickListener's preview list. This makes the code hard to read and maintain. Each of these RecyclerViews should use the standard item animation from the AndroidX RecyclerView library.

Today the fragment sets up its RecyclerView with a GridLayoutManager, fixed size, nested scrolling off, and an item animator built from `k_2()` in `t0`. Nothing in the name says what it does. Nothing in this file suggests custom behaviour, and the grid needs nothing beyond ordinary add, remove and change animations. So I'm switching to `androidx.recyclerview.widget.DefaultItemAnimator`, which is the library's own implementation, and dropping the `t0.k_2` import. I could rename or wrap `k_2` instead, but that keeps an opaque dependency alive for no gain.

PlanClickListener uses the same animator on its preview list, so it gets the same swap. Nearby code in ChildPlansAdapter also replaces an opaque Volley class with `ImageLoader`. Other callers of `k_2` still need a search before the class can go. A test should check that the grid's `itemAnimator` is a `DefaultItemAnimator` and that the layout manager and adapter stay set up as before.